The edit-profile error action still extends the project's own LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. Its sibling actions and the edit-profile fragment use Kotlin's standard Lambda, Function0 and Unit. It should use those same Kotlin runtime types, so the callback works wherever a Function0 is expected.

Right now EditProfileErrorAction holds the fragment and a Res<UserData> result. When invoked, it casts the result to Res.ERROR and shows its error through BaseFragment.showErrorDialog, leaving the three optional dialog arguments null and passing 30. It then returns UnitValue.INSTANCE. The class sits on LambdaBase and NoArgFunction, which are unclear, project-specific names. The fragment and the navigation action are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. If this class stays on the old base, it no longer fits a Function0 slot and returns a different "unit" object than its peers.

So I switch the superclass and interface to Lambda and Function0, import them with kotlin.Unit, and return Unit.INSTANCE. The dialog call and the cast stay as they are. A non-ERROR result still throws ClassCastException, which is a separate matter. I still need to check the fragment's call site to confirm it passes this object as a Function0. A test should invoke the action with an ERROR result and assert that the error dialog appears and Unit.INSTANCE is returned.